The Android activity class mixes naming that doesn't fit Java conventions or doesn't say what a value is. A private helper method begins with an uppercase letter, so it reads like a type. The window insets controller sits in a one-letter variable. The URI scheme from the view intent is held in a variable called "schema". These names slow down reading and reviewing of the splash and intent-handling code. I want them renamed to clear, conventional names. Behaviour stays exactly the same, and that includes the log output apart from the method name it mentions.

Right now the splash setup builds a WindowInsetsControllerCompat from the window and splashOverlay and keeps it in a variable named h. It uses that variable to hide the navigation bars and to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Further down, a private method InputStreamToFile copies a stream into a file in 1 KB chunks and returns the file's URI, or null after logging on failure. In the ACTION_VIEW path, intent.getScheme() goes into a variable called schema. That variable is compared against "victron-connect", "http", "https" and the ContentResolver content and file schemes. Nothing here is broken. The trouble is that the names mislead: a capitalized method looks like a constructor or class, "schema" is the wrong word for a URI scheme, and h says nothing at all.

My plan is plain renames. The controller becomes controller, the method becomes inputStreamToFile, and schema becomes scheme. I could add comments explaining the odd names, but then the misleading names would still be there. Renaming costs almost nothing because every one of these is private or local. The method has one call site that I can see, in the content-URI handling where the copy lands in getFilesDir(). I still need to search the project for any other caller before I rename it. Because the method is private, nothing outside the class can call it, but reflection or string references would still need that search.

The log message in the catch block contains the method name as text, "InputStreamToFile exception: ". I'll update it to match, so log searches line up with the code. That changes the text of one log line and nothing else. The scheme comparisons, the order of the checks, and the null check on fileUri all stay the same. One quirk remains: a null scheme would still throw on scheme.equals. That happens today as well, and fixing it is a separate question from this rename.

Nearby classes get the same tidy-up in this pass. Examples are custom_name and r1 in ProductScreen, backBuilder and rawBuilder in FullListScreen, and the timing variables in the widget provider. A test has little to assert beyond the build compiling. It's still worth checking that an ACTION_VIEW intent with a content scheme still reaches processUri, and that a file scheme still reaches UrlHandler.openUri.